In the favourites list, if loading the next page fails (the server returns an error message or the request errors out), scrolling to the end never tries again. The list stays stuck until the screen is reopened. A failed next page should be requested again on the next scroll to the end, and pulling to refresh should always start paging cleanly.

Today `isLoading` is set when a next-page request is queued and cleared only when a page after the first arrives. The failure paths, the non-success branch that shows `bean.message` and `onError`, leave it set, so every later idle event is blocked. `page` has probably already been advanced for that request, so a retry would also skip a page. The refresh listener resets `page` to 1 but not `isLoading`, so a refresh after a failure still blocks paging. I could restructure things so `page` only advances on success. Instead I'll keep the existing flow and add a small `loadFailed` step to both failure paths that clears the flag and steps `page` back.

The rollback runs only when `isLoading` is set. A failed first load, or a failed refresh, then leaves `page` at 1. The refresh listener also clears `isLoading` so a stuck flag can't outlive a refresh. The follow and review screens use the same pattern and get the same fix. The test should fill favourites past one page, take the server down, drag to the end, bring it back, drag again, and check that the second page appears.